In the personal market list detail screen, running the value-type lookup or a delete more than once leaves old observers attached to the earlier result streams. Callbacks fire more than once or come from stale results, and observers leak. Each call should leave only one live observer.

Right now the view model stores the result of `personalMarketListUserGetValueTypeUseCase.execute(...)` in the field `personalMarketUserGetIdUseCaseEvent`, and the delete flow stores its result in `deleteEvent`. Both are reassigned on each call, `deleteEvent` only when the value it checks is non-empty. The observers `observerGetValueType` and `deleteObserver` are probably attached to the new objects right after, but the old objects keep them as well. So repeated calls pile up subscriptions. Stale emissions can still reach the handlers, for example by setting `isLoading` or acting twice, and the old LiveData are never released.

The fix is to detach the observer from the previous object just before reassigning each field. These are `lateinit`, so on the first call I have to check `::field.isInitialized`, or removal would throw. I am keeping the existing observer instances rather than making new ones, because `removeObserver` needs the same reference. A test should run each flow twice and check that the observer gets one callback per emission and no longer listens to the first stream.